The user search view model no longer compiles against the current callback and recommendation APIs. Its success handlers still call the old default-method helper on ResultCallback, and greeting still reads the user from the old RecommendData accessor. Bring it back in line so the module builds and behaves the same.

Right now the search callback's onSuccess and the greet callback's handleGreetSuccess both forward to ResultCallback.CallbackDefaults.onSuccessDefault. The interface now exposes its defaults through ResultCallback.DefaultImpls.onSuccess, which other callbacks such as SelectedTagListCallback and BlackedUserInfoCallback are also moving to. So I point both calls there and leave the onError-based flow alone. I won't add a local reimplementation of the default. Routing through the interface's own default keeps the behaviour identical to the other callbacks, whatever onSuccess is supposed to delegate to.

The greet path also reads the target with recommendData.getBaseUserInfo(). The accessor to use on RecommendData is getUserInfo_2(). The name is odd, and I still need to confirm it returns the same UserInfo and is nullable. The existing null check returns false either way. A test should check that greeting with a RecommendData whose user is null returns false, and that a successful search reaches the listener the way it did before.